The category fragments are full of casts that add nothing. In the live category screen, calls to the presenter are wrapped in a cast to CategoryLiveContract, and calls on the host activity, such as registering or unregistering the click receiver and fetching the action bar, are wrapped in a cast to HomeBoxActivity. The film and video category screens have the same pattern. These casts make the code harder to read and hide what the types actually guarantee. They should go, with the screens behaving exactly as they do now.

Right now CategoryLiveFragment casts presenter to CategoryLiveContract before calling loadMore in the load-more path (when fewer than 6 non-empty boxes remain) and before calling reload in loadBoxes. It also casts getHostActivity() to HomeBoxActivity in three places: registerReceiver for the "ACTION_CLICK" filter during setup, unregisterReceiver inside the try/catch in onDestroy, and getSupportActionBar before showing the action bar. The class extends CategoryLiveBaseFragment, which is parameterised with the contract type, so presenter is probably already typed as CategoryLiveContract. The HomeBoxActivity casts only compile once removed if getHostActivity() already returns HomeBoxActivity or some AppCompatActivity subtype that exposes getSupportActionBar. I still need to check that signature in the base class before relying on it.

I'm dropping the casts rather than adding typed helper accessors. The base types already carry this information, so a new accessor would just duplicate it. Because the casts are redundant, the calls resolve to the same methods with the same arguments, including the narrowed (int) id and adapter.offset. The try/catch around unregisterReceiver stays. There is one subtle difference: a cast that could fail at runtime would have thrown ClassCastException. Once the declared types match, the compiler guarantees what the cast used to check, so I expect no change in behaviour.

The same cleanup applies to CategoryFilmFragment, which casts to CategoryFilmView for loadPage and refreshPage and to HomeBoxActivity for the action bar. It also applies to CategoryVideoFragment's refreshVideos call and to a needless (View) cast in CategoryVideoAdapter's ViewHolder. There is no new logic to test. The checks that matter are a clean compile, plus confirming that paging, pull-to-refresh reload, receiver registration and unregistration, and action bar display still work on each category screen.